Many contract interfaces name their view interface `View2` even though each contract has only one view. The stray suffix makes readers look for a first `View` that does not exist. Rename it to plain `View` across contracts and every implementer so the MVP contracts read consistently.

Right now `AskFeePresenter` holds a `GenericContract.View2` field and takes one in its constructor. It calls `showNotice` and `showDetail` on it according to `reminderType`. `GenericContract` declares only that one view interface, so the `2` suffix carries no meaning. The same pattern repeats in `DoctorSwitchContract`, `UploadContract`, `BankContract`, `ConversationContract`, `FileSelectContract` and others. I'm renaming the interface itself rather than adding a `View` alias beside `View2`, because a second name would only spread the confusion.

This presenter only needs its field and constructor parameter types switched. Behavior stays identical. Each implementer has to follow: `ConsultingFeeActivity`, the Kotlin `RoundConsultingFeeActivity`, `MedicalReportFragment`, `ChooseSubBankActivity`, and so on. `WebUploadContract.UploadView` extends `FileSelectContract.View2`, so it needs updating too. Inside an implementing class, `GenericContract.View` must stay qualified so it does not clash with `android.view.View`; the Kotlin activity also uses `View.OnClickListener`. There is no runtime behavior to test. A full build of all modules should confirm that no reference to `View2` remains.